Several activities copy a field such as progressDialog or topAdView into a local variable before a null check in their lifecycle callbacks. This makes simple cleanup code harder to read than it needs to be. The goal is direct field use everywhere, with lifecycle behaviour left exactly as it is now.

In QuotecatdetailActivity, onPause and onDestroy each copy this.progressDialog into a local of type Dialog, null-check the local and call dismiss on it. That is the only use of the android.app.Dialog import. The callbacks run on the main thread and nothing reassigns the field between the check and the call, so the local does no useful work. I will check the field directly and call progressDialog.dismiss(), then drop the unused Dialog import. The ProgressDialog import stays. Behaviour does not change. onPause still dismisses whenever the dialog exists, and onDestroy still dismisses it and then runs the existing isShowing check, which finds the dialog no longer showing and so makes no second dismiss call.

QuotesActivity has the same code and gets the same edit. HomeActivity has the same pattern for topAdView and its progressDialog, and Phrases_DetailsActivity and QuizActivity use a ProgressDialog local the same way, so I clean those up too. This only tidies the code, so no new test is needed. A build is enough to confirm the imports are correct.